The animated tab indicator in AnimatedTabs does not get a spring animation spec when the flag `z` is set. That default comes back as an `IndicatorAnimation`, while the other branch is a spring. The indicator should always animate with a spring so both branches behave consistently.

In AnimatedTabs the indicator animation is chosen by a conditional. When `z` is true it takes `AnimationSpecs.defaultSpec()`, typed as `IndicatorAnimation`. Otherwise it takes `indicatorSpring`. The two branches probably do not share a spring type, so the later code that drives the indicator does not get a consistent spring spec. The fix I prefer is to make the default a spring: call `AnimationSpecs.defaultSpring()` and type the local as `androidx.compose.animation.core.SpringSpec`. That matches `indicatorSpring` without casting or wrapping the old object. I still need to confirm that `defaultSpring()` exists on AnimationSpecs and that `indicatorSpring` really is a SpringSpec.

Other files in the project are also being pointed at renamed helpers: `EffectHelpers.offset`, `StateProducers.produceStateFrom` and `QualitySheet.show`. That suggests a broader API reshuffle, so I should check every other caller of `defaultSpec()` too. A test should check that the indicator animates with a spring in both states of `z`, and that switching `selectedIndex` still moves the indicator smoothly.